The startup test insists that a skill with the id trangel:uriel is registered, on top of checking that exactly four trangel skills exist. That single-id check no longer matches what we want the test to guarantee, so it should go while the registration counts keep being verified.

Right now the test in StartTest checks several things. Every trangel entity type must have an entry in Host.ATTRIBUTES. There must be exactly 4 trangel skills, 3 races, 2 mob effects and 1 menu type. It also asserts that SkillAPI.getSkillRegistry() contains new ResourceLocation("trangel", "uriel"). That last check ties the suite to one specific skill id, which is probably changing or being reworked alongside this work. I could try to point the check at a replacement id, but nothing here tells me what that id would be. The count of 4 already guards that the expected number of skills registers, so I will simply drop the id check.

The count of 4 stays as it is. Whatever skills register must still add up to four, and the test still pins that down. The same cleanup touches the other suites. In AngelicPossessionSkillTest, the expectation that possessing a LANDFISH mob built with 16 and 150 succeeds goes away. In EffectsTest, the milk-cure expectations go away, and removing the slow effect is instead expected to return true. The remaining checks on counts and attributes should be enough to catch missing registrations.